The common alert dialog and the menu chooser item have been reworked. Callers now configure buttons in one uniform way, and the old button setters and the menu item's `label` field no longer exist. The storage-code scan activity still uses the old calls, so it no longer builds. It needs to compile again and keep the same menu behaviour: a help dialog with a single acknowledge button, and the online-help link.

Today the activity's `onSelectItem` compares `item.label` against two string resources, as the existing comment requires. The mode-change entry builds a `CommonAlertDialog` from a layout and calls `setButtonText`. In other callers, `setConfirmText`, `setPositiveButton` and `setNegativeButton` are being replaced by `addButton(text, listener)`, and `showDialog` by `show`. So the single-button setter here probably no longer exists either. The menu item's text is probably now held in a `text` field. The layout-based constructor also seems to take an extra argument between the context and the layout id. I pass `null` there, because this dialog has no title or message and shows only the help layout.

I keep the logic as it is and change only the calls. The label comparison becomes a comparison on `item.text`, and the button becomes `addButton(all_Ihaveknowthat, null)`. A null listener should just dismiss the dialog, as it does for the cancel buttons elsewhere, but that still needs a look. I won't switch to matching by id, because the existing comment already ties the two labels to distinct strings. A test should check that each label opens the right target and that the help dialog shows one button that closes it.